In CoordCorrector, the block that loads a grid cell opens two resource streams named `is0` and `is`. The names say nothing about which file each one reads, so it is easy to pair the wrong stream with the wrong reader or close the wrong one. The streams should be named for what they read, and behaviour should stay exactly the same.

When a grid cell is loaded, the code opens "/res/pid.dat" and "/res/pie.dat" as resource streams and wraps each in a DataInputStream. The wrappers are already named well: gridDis reads pid.dat, which holds one unsigned short per row, and pointDis reads pie.dat. The raw streams underneath are still called is0 and is. That gap is awkward at the end of the try block, where both streams are closed by those opaque names. I will rename them gridStream and pointStream to match their wrappers. I am keeping the structure as it is rather than changing how the streams are closed, so this stays a pure rename.

The two locals are only used in this method, at the point where they are opened, wrapped and closed, so no other code needs to change. Behaviour does not change, including the catch that sets gridCache to null. No new test is needed beyond checking that it compiles and that the existing correction results come out the same.